The channel send-element class in package i7 and its subclass with the undelivered-element handler are very hard to read. The class is called u_2, its members oOoOooo, OOoOooo, OoOooOo and similar, and it relies on helpers with equally unclear names. Nobody can tell from the code that this is the suspended sender in a kotlinx.coroutines channel. I want the class, its members and everything it references to use the ordinary coroutine-channel names, so it reads like the library it belongs to. Behaviour must not change: resuming, closing, the undelivered callback and toString output all stay as they are.

Today u_2 holds the element (oOoOooo) and a continuation (OOoOooo), cast only to drop the in-projection on n6.j_2. OoOooOo asks the continuation to resume with the unit value and the op's descriptor. On a null result it returns null and leaves op untouched. Otherwise it calls op?.OOooooo() and returns g7.h_2.ooooooo. oOoooOo completes the resume. ooOooOo resumes the continuation with a failure built from the closed token's exception. Everything works; only the names hide what it is. I want it to read as a suspended send: pollResult and cont, tryResumeSend taking a PrepareOp, finishPrepare, RESUME_TOKEN, completeResumeSend, resumeSendClosed with Closed and sendException, all in package kotlinx.coroutines.channels.

I can't rename this file alone. The overrides have to match the supertype s_2, which becomes Send, and Closed has to exist under its new name. Both fields are @JvmField and the subclass v_2 reads them directly, so v_2 becomes SendElementWithUndeliveredHandler in the same step. Its onUndelivered callback goes through callUndeliveredElementCatchingException and handleCoroutineException. Other callers of these types probably need the same sweep, and I still have to check them. Adding comments or aliases over the old names would leave two vocabularies side by side, so a full rename is cleaner.

The risky spots are the helper swaps. I'm replacing b0.OoOooOo(this) with the hexAddress extension and b0.OooOOoo with createFailure. I believe these are equivalent, but I need to confirm it so toString and the failure value don't change. The null-otherOp path must still skip finishPrepare. For tests, I'd check four things:
- tryResumeSend returns null and leaves the op alone when the continuation is already resumed, and returns RESUME_TOKEN and finishes the prepare otherwise.
- getPollResult returns the element.
- resumeSendClosed delivers the closed send exception.
- toString keeps its class@address(element) shape.